The contacts list adapter is written against base classes and helpers whose names say nothing. It extends nb, takes an oa as its activity, overrides methods called G and F, and shows titles through h12.b. Anyone reading or changing the row code has to guess what each of these is. This file should use the descriptive names the rest of the list adapters are moving to, so the code reads plainly. It should stay consistent with its siblings. What it shows on screen and how it behaves should not change.

Right now ContactsListAdapter extends nb<Contact, ViewHolder>. Its constructor takes an oa, which it keeps in an activity field and also passes to super with isDebug and the native ad type. It overrides G to inflate contacts_list_item from the parent's context without attaching, and F to bind a row. F sets the phone number on TextView_contact with an fq movement method, sets TextView_detail to h12.b applied to the title, and wires the row click. None of nb, oa, G, F or h12 says what it does. The nearby adapters, WebUrlListCursorAdapter and StoriesListCursorAdapter, are being moved to BaseMediaAdapter, BaseActivity, onCreateItemViewHolder, onBindItemViewHolder and HtmlUtils.fromHtml. The new QuotesListAdapter is written against those same names. Left alone, this file would no longer match what it extends.

The fix is to swap each name one for one in the imports, the class declaration, the field type, the constructor parameter, both overrides and the detail text call. I considered leaving this file on the old names for now. That would only work if both sets of names stay available, and the point is one vocabulary across the adapters, so I'm renaming here too. Because both overrides keep @Override, the compiler confirms that the new method names really override the base class's abstract hooks.

I'm leaving fq alone. The sibling files show nothing for it to be renamed to, so I'll keep the import and the new fq() call exactly as they are. The comment about the phone number and title should name HtmlUtils.fromHtml so it doesn't refer to a name that is gone. The super call keeps the same arguments in the same order. The inflate call, the ViewHolder construction and the click handling stay as they are.

Other code that builds this adapter passes an activity. It probably already passes a BaseActivity, but each caller still needs a check. A test should bind a Contact whose title contains HTML and confirm that TextView_detail shows the rendered text. It should also check that the phone number text keeps its fq movement method, that a row click still reaches the listener, and that the view holder inflates from contacts_list_item.